The Punnett square menu and its screen refer to the two parent slots by the bare numbers 0 and 1. These appear in slot setup, in bounds checks and in screen lookups. That makes the meaning unclear and lets the places drift apart. Each side should name the first and second parent slots the same way.

Right now PunnettSquareMenu adds its two GeneticParentSlot instances with container indices 0 and 1. parentPair rejects any parent below 0 or above 1. On the screen side, PunnettSquareScreen calls parentPair(0) and parentPair(1) and reads parents().getItem(0) to resolve chromosome definitions. The comment already says quickMoveStack treats indices below 2 as parent slots. So the same two numbers live in several places, and nothing ties them together. I want public named constants on the menu, FIRST_PARENT_SLOT and SECOND_PARENT_SLOT. I'll use them for slot construction, for the bounds in parentPair, and from the screen, so one definition drives all of them.

I'm keeping the values at 0 and 1 so behaviour doesn't change. The bounds check stays inclusive on both ends. quickMoveStack's cutoff of 2 probably deserves a look so it derives from these constants too. While editing the screen I'll also rename the lambda parameter in the chromosome lookup from chromosomeIndex to candidate, since it holds a chromosome, not an index. A test should pin down that parentPair returns null for -1 and 2 and for a null chromosome, and that it reads from each parent slot.